The footprint-entry privacy settings screen no longer builds against the current shared APIs. It imports the repository callback from an outdated package and overrides a failure method the callback no longer declares. It uses the untyped network callback, and it writes to the preferences store without going through an editor. The sibling privacy screens have the same breakage. The screen needs to compile again and behave as before: the same toast on network error and the same persisted switch state.

At the moment the activity imports RequestCallback from base.lib.app.module.user.repo and overrides onError(Exception?) in the extra-info callback. It saves the switch through a raw ApiClient.ApiCallback, whose onSuccess(Any?) casts the result to CommonSucData. In the non-MMKV branch it calls putInt straight on getPreferences(). The other privacy activities point at several different stale packages for RequestCallback. All of them are being moved to com.briretix.android.gravity.center.repository.RequestCallback, an interface typed on ExtraInfo whose failure hook is onFailure. So this file should use that import and method name, and its anonymous callback probably needs the ExtraInfo type argument too. That part still needs a check.

For the save request I want to type the callback as ApiCallback<CommonSucData>. That drops the cast but keeps the flow the same. A null result still fails the errno != 0 check and returns early, so nothing gets persisted or refreshed when the body is missing. For the preferences write I go through edit().putInt(...).apply(). The other screens do it the same way, and apply keeps the write off the calling thread, where commit would block for no gain since nothing reads the return value. The MMKV branch and the toast on HttpError stay as they are.

A test should cover three cases. On a successful response with errno 0, the state is written to whichever store FeatureFlags.mmkvEnabled selects and refreshCheckboxes runs. A non-zero errno or a null result leaves the stored value untouched. A network error shows the net_error toast.